In GameResources, every image is loaded through a private static helper named just `a`. Reading loadImages means scanning dozens of calls like `a("/dog0.png")`, and nothing in them says what the call does. Searching the class for where images get loaded is also awkward, because a one-letter name matches almost everything. The helper should get a descriptive name, and every call site should use it. Behaviour must stay exactly the same: the same files load into the same array slots, and paths still work with or without a leading slash.

Right now loadImages fills every image field and array, apart from the arrow and selection-button images derived by transform, through a private static method called `a(String path)`. That method sits at the bottom of the class under the comment "image loading routine". From its own comments I can see what it does: it wraps Image.createImage in a try block and adds a leading slash when the path lacks one. That explains why the calls mix forms such as "/point1.png" and "play.png" without any problem. The loading itself works. The issue is that the name tells a reader nothing, so every line of this long method costs a moment of thought.

I'm renaming the method to loadImage and updating every call to match. The private modifier stays, and so do the parameter, the return type and the body. Two naming choices come up. One is to keep `a` and add a javadoc. The other is to put the name somewhere other than the method itself. Neither helps at the call sites, which is where the code gets read, so renaming the method is the direct fix. The method is private, so nothing outside this class can call it, and the change stays inside one file. The first call uses the qualified form `GameResources.a("/point1.png")` while the rest use the bare name. Since the method is static, either form resolves the same way, and I'll use the bare `loadImage` throughout so they all match.

There are a few quirks I'm leaving alone, because this is a rename and not a change in behaviour. giftImages[4] loads hole.png. Slots 5 and 6 load the life and power images. characterImages[8] and [9] both load ch8.png. backButtonImages, pauseMenuImages, menuImages and replayImages each load menuSel.png again into index 1. The comments already document all but the menuSel.png reuse, and every path string and array index must stay exactly as it is, so I'm only changing the method name on each line. The arrow and selection-button images are still derived with Image.createImage and Sprite transforms from the loaded left arrow and selection button, and those calls stay untouched.

There are edge cases in the mechanics of the rename. I have to catch every call site, including the ones near the end: exitButtonImages, backButtonImages, soundButtonImages and fontStrip. If I miss one, the class won't compile, which is at least a loud failure. I also need to make sure no other member of GameResources is already named loadImage. A clash would be a compile error if the signature matches, or an overload that quietly gets picked if it differs. The class is public and final, but the helper is private, so no other class in the project needs updating. I'll still search the project for references to `GameResources.a` to confirm that.

The code below the loading goes on to create sound players. A comment says a player that cannot be created stays null and stays silent. That code doesn't go through the image helper, so it isn't affected.

A test should pin down that loadImages still fills every field and array slot with a non-null image of the expected size. It should also check that a path with a leading slash and one without both load the same resource. Comparing image dimensions for a few representative slots before and after the rename is enough to show nothing shifted. Compiling cleanly is the main check that no call site was missed.